In Step2Fragment, when no parent fragment supplies the dagger provider, the fallback to the activity or the application should hand back that object as a Step2Dependencies.Provider. Today the helper's target type is probably not Step2Dependencies.Provider. Dependency lookup should resolve to the right provider type.

The lookup assigns to `val provider: Any`. It uses the fragment if one was found, otherwise the activity or application once an `is Step2Dependencies.Provider` check passes. If nothing matches, it throws an IllegalStateException that carries the search log. Both fallback branches call `castToProvider(...)` with no type argument. Because the declared type is `Any`, Kotlin probably infers the helper's type parameter as `Any`, not `Step2Dependencies.Provider`. The smart cast from the `is` check does not guide that inference. So whatever the helper does with its type parameter likely happens against the wrong type.

The least invasive fix is to pass `<Step2Dependencies.Provider>` explicitly in both branches. I keep the `Any` declaration, the fragment-first order and the error message as they are. Retyping `provider` would also steer inference, but it could change the fragment branch. StepPaymentFragment has the same pattern with `dagger()` and gets an explicit `<StepPaymentFlow.Provider>` argument. A test should check that an activity-only provider and an application-only provider each resolve, and that neither being a provider still throws with the search log.